Gap labels and continuous labels of the same size can share a category id. Today, opening the gap labels of a size (for example 50*30 under the second label tab) and letting the first page load wipes out the continuous labels cached under that same id, and the reverse happens too. Cached data shown on the next initial load can also mix both kinds. Each kind's offline cache should survive when the other kind loads, and the cached list should show only labels of the kind being browsed. This keeps offline and first-paint lists correct.

Right now queryLabelList, on an initial load, reads the cache through readCacheLabelList(typeId). If that returns something, it hands the cached list to callback.onEnd before the network reply arrives. When page 1 comes back, saveCacheLabelList(typeId, bean) runs. As long as the reply has rows, it deletes everything in table_label_info for that typeId and then inserts the new rows. Both the delete and the query in JingLabelInfoDao filter on typeId only. The request already knows isGapLabel, but the cache ignores it. So a gap-label fetch for id "12" deletes continuous rows stored under "12", and a read for "12" returns both kinds.

The stored rows already carry a labelType. I'll scope the cache by it, keeping typeId and adding labelType to both the delete and the select. I'll pass isGapLabel into saveCacheLabelList and readCacheLabelList and map it to the labelType value, 2.0F for gap and 1.0F for continuous. The DAO parameter is a float bound with bindDouble, so those literals are what get compared. I still need to check that the server's labelType values really are 1 and 2 for these two kinds, and that the column stores them so an equality against a double matches. An integer column compared to 1.0 should match in SQLite.

Another option would be to build a composite key by mangling typeId, for example by adding a suffix. That would break any lookups that expect the raw typeId, and it would not fix rows already stored. Filtering on a column that already exists is smaller and works with the current data. The empty-reply guard stays as it is, so an empty page still doesn't clear that kind's cache. Only page 1 is stored, as before, and the comments should now say "this kind" rather than "the whole category".

Besides this file, the JingLabelInfoDao interface and its implementation need the extra argument, the second bind, and the query acquired with two parameters. I should search for any other callers of deleteLabelInfo and queryLabelInfo. The test should seed a continuous label under the same typeId that a gap size uses, then open that gap size through the home chooser. It should wait until the gap labels are listed, then assert that the continuous row can still be found by name.